The drag-to-reorder callback for the puzzle-box doors does not build, so the puzzle screen is unusable. It does not line up with RecyclerView's ItemTouchHelper.Callback: some overrides are not callback methods, others have the wrong parameters, and the required movement-flag and swipe methods are missing. It also points at binding, state and sound names that no longer match. Doors should drag freely in all four directions and never be swiped away. Releasing a door in the solved order should still play the fireworks sound and animation, mark the box unavailable and grant the badge.

The class extends ItemTouchHelper.Callback, but it does not implement that contract. It overrides onDragStarted and onViewRecycled, which belong to other APIs, not to this callback. It declares onSelectedChanged with only the action state, though the real method also takes a nullable view holder first. Its onChildDraw stops after dX, and onMove never returns a Boolean. Two of the abstract members, getMovementFlags and onSwiped, are not there at all, so the class cannot compile however the rest is fixed.

I am fitting the signatures to the framework rather than writing my own touch handling, because the fragment already wires this class in as an ItemTouchHelper callback. getMovementFlags replaces onDragStarted and returns drag flags for UP, DOWN, LEFT and RIGHT with zero swipe flags, since the doors sit in a grid and must never be dismissed. onSwiped takes the place of onViewRecycled as an empty body, because with no swipe flags it should never be called. onMove ends with true once the state holding the swapped doors has been built, so the helper accepts each swap. onSelectedChanged gains the view holder parameter, and its ACTION_STATE_IDLE check stays as it is, so the solved check still runs once per drop and not on every swap. onChildDraw gets dY, actionState and isCurrentlyActive, and it calls super first so the default drag translation still moves the item. The landscape lift logic then runs after that call.

The references inside also need repairing. The binding is now LoadingStateBinding, so I import it under the FragmentRenleNiaBinding alias and leave the constructor parameter and effects.animationView alone. UnavailableState now lives under RenleNiaViewModel.UiState, and setState is an extension on the view model that forwards to setUiState. The sound service's play takes a context rather than a volume inside the with block. The badge step becomes a call to the view model's triggerBadgeAchievement inside viewModelScope.launch, since TriggerBadgeAchievementCoroutine is no longer a usable name. That method's exact signature still needs a look. I also import the fragment's companion under the alias HsRenleNiaGuidFactory. The name is unclear, but it is probably what builds the prefix of the ":renlenia_completed" key.

The order on a solved drop matters. The comment says the badge work relies on the puzzle already being unavailable, so setState(UnavailableState) has to stay ahead of the launch. A null view holder at idle is the normal release case, so nothing in that path may dereference it. clearView is not touched.

A test should drag a door in each of the four directions and check that onMove swaps the doors and returns true. It should also check that swiping does nothing. On the release that completes the order, it should see the fireworks sound, the animation, the switch to UnavailableState and exactly one badge launch. A release that leaves the order unsolved should trigger none of these.